Two problems affect the chunk-unload listener. When a dimension that has been empty for more than 90 seconds is no longer loaded, the unload pass crashes with a null pointer. The world-tick handler also runs twice per game tick, once per phase. Unloading should skip and forget dimensions that are already gone, and empty-world bookkeeping should happen only once per tick.

In the unload loop, once unloadTime passes 90000 ms, the code calls DimensionManager.getWorld(dimensionID) and immediately calls func_72863_F on the result. The existing comment already admits getWorld can return null for a dimension that is no longer loaded. When that happens the loop throws instead of finishing. I'll add a null check. For a missing world, I add the ID to the unloaded collection and continue. That drops its inactive flag the same way a successful unload probably does, so the entry doesn't sit there and trip the same path every pass. I'll rewrite the comment to describe the new behaviour.

onWorldTick fires for both the start and end phases of TickEvent.WorldTickEvent. I'll return early unless the phase is TickEvent.Phase.START. That way the empty-world check runs once per game tick rather than twice. Tests should cover two cases. First, a stale dimension whose world is null is removed without an exception. Second, an END-phase event does nothing.